The shared screen-content factory, like several sibling composable bodies, imports types under names and packages that no longer match the rest of the project. It uses the stock layout-scope, arrangement, modifier and mutable-state names, an action type under an outdated package, the old composer "empty" sentinel, and a saved list-entry type under an ambiguous short name. Sibling files already use the project's own types. I want this file to reference those same types consistently, across imports, constructors and the kind 3 pull-to-refresh body, so the modules agree and it can be built and read alongside its siblings.

Today the factory is a Function3 whose constructors fix a `kind` and stash their arguments in generic fields. Kind 1 takes two state holders typed as `MutableState`. Kind 2 takes a saved entry typed as `u.w_2`. Kind 3 takes a `u.w_2` saved entry plus a `MutableState`. The kind 3 branch of `invoke` casts its first argument to `BoxScope` and checks it under "$this$PullToRefreshBox". It builds a fill modifier, padding of 16/12/16/12 and `Arrangement.spacedBy(12)`. It remembers an items lambda, rebuilt when any captured input changes or when the remembered value equals `Q_2.Empty`. Finally it passes everything to `J5.a_2.w` with the data cast back to `w_2`.

The problem is that these names do not line up with the types the sibling files now use. Those files have moved `D6.Action` to `functions.Action`, `P.Q_2` to `runtime.ComposerDefaults`, and `u.w_2` to `ui.lazy.SavedEntry`. They also use `t.w_2` for the pull-to-refresh box scope, `t.o_2` for arrangements, `P.X_2` for mutable state and `b0.q_2` for modifiers. This file still imports the old set, so its constructor signatures and casts describe different types from the ones its callers and the lazy-list helper deal in. I want one vocabulary across the module. I am not patching only the pieces that happen to fail, because a half-converted file would mix two names for the same concept.

The trap is the short name `w_2`. It currently means the saved list entry (from `u`). After this work `w_2` means the box scope (from `t`), and the saved entry becomes `SavedEntry`. So I cannot blindly keep every `w_2`. The kind 2 and kind 3 constructor parameters and the `(w_2) this.data` cast in the `J5.a_2.w` call must become `SavedEntry`. Only the `refreshScope2` cast takes the new `w_2`. If I swapped those, the cast on `this.data` would fail at runtime in kind 3.

Other edits follow from that. The `MutableState` parameter types in the kind 1 and kind 3 constructors become `X_2`, as do the casts on `this.listState` inside the changed-check and the remember block. The sentinel comparison becomes `ComposerDefaults.Empty`, and `spacedBy` is called on `o_2`. The duplicated sentinel import carries over unchanged. `Intrinsics` still comes from `E6` here, while two siblings moved `E6.Checks` to `runtime.Checks`. I am leaving it, but it still needs a look. The `TestTagKt` import maps to the `a_2` in the same platform package. Because constructor signatures change, every caller constructing kinds 1 through 3 has to pass `X_2` and `SavedEntry` values, and I still need to check those call sites.

Behaviour should not move. The same padding, spacing and remember keys apply, the same group key 847130018 is used, the skip condition on `(iIntValue4 & 17) != 16` is kept, and the same flags 24966 and 232 go to the list helper. The `changed` calls take plain objects, so retyping their casts changes no comparison. The edge case is the recomposition path. When nothing captured changes and a lambda is already stored, it must still be reused rather than rebuilt, which depends on comparing against the right sentinel object.

A test should compose the kind 3 content inside a pull-to-refresh box with a `SavedEntry` and a follow state. It should check that the list renders with the expected items and that the parameter check accepts the scope. It should recompose with unchanged inputs to pin down that the items lambda is reused, then change the action or follow state to confirm it is rebuilt.